Recycled rows on the goods details page show stale or wrong content. The top banner keeps showing the first product's images after the data changes, and its page-change callbacks pile up with every bind. Review rows without a star score keep the previous review's image strip, and a missing remark can crash the bind. Rows for templates 1010, 1011 and 1012 that were hidden once stay collapsed even when later data says to show them. Every bind should reflect only its own item's data, in both goods details adapters.

In the banner template 1000 path, `itemTemplate1000Adapter` is created the first time and then never replaced. So `mBannerViewPager` keeps paging through the first `HeaderEntity`'s images even when a later bind passes a different header. On top of that, every bind calls `addOnPageChangeListener` with a fresh anonymous listener and nothing ever removes the old ones. One pager therefore collects listeners that each update the index text and react to page changes, and the older ones hold references to stale items.

For the listener, I need a handle on whatever the previous bind installed. Keeping it in a field on the adapter would not be right, because the adapter can bind more than one pager instance over time. Storing it on the view with `setTag(R.id.bvp_cd_template_1000, ...)` ties the listener to the pager itself. On the next bind I read the tag, call `removeOnPageChangeListener`, and install the new listener. Clearing all listeners would also work, but it might remove listeners that other code attaches, so I remove only the one this method added.

For the pager adapter, I build a new `ItemTemplate1000Adapter` from the current item on every bind and set it. A cheaper alternative is to add a setter on the existing adapter and call notify on it, but `PagerAdapter` refreshes are notoriously unreliable without `getItemPosition` overrides, so replacing the adapter is the dependable choice. Setting a new adapter probably puts the pager back on its first page. That matches the index text, which is already set to `1/bannerCount` just above. The field comment has to change to describe this per-bind rebuild.

In the review template, the image strip lookup and `setAdapter` currently sit inside the branch that handles the remark point. When there is no point, `rv_commodity_details_image_list` keeps whatever visibility and adapter the recycled view last had. I move that block out so it runs on every bind. I read images through a null-guarded `remarkEntity` and hide the strip when there are none. The comment text line calls `item.getReply().getRemark().getContent()` directly, which throws when the remark is missing. I switch it to the same null guard and fall back to an empty string. `getReply().getTarget()` is still dereferenced when images exist, and that path had the same assumption before.

For templates 1010, 1011 and 1012, the hidden case sets the root layout params to 0x0 and nothing ever undoes it. A recycled row that gets visible data stays invisible. I restore `WRAP_CONTENT` height and `MATCH_PARENT` width whenever the row is shown: an else branch in 1010, and at the top of the shown branch in 1011 and 1012. I am assuming those are the sizes the layouts declare. That needs a quick look at the XML, so that rows do not come back with a different width. The other goods details adapter, built on `BaseMultiItemQuickAdapter`, has the same three layout problems and the same review image logic. It gets the identical treatment so the two stay consistent.

A test should bind one view holder twice with different data and check the result each time:
- Template 1000 gets two headers with different image lists; the pager's adapter count follows the second, and exactly one listener of ours is registered.
- A review item with images is followed by one with no remark point; the strip is hidden, and a null remark binds without crashing.
- For 1010, 1011 and 1012, a hidden item followed by a shown one leaves the root with non-zero layout params.